The instrumented tests open main-screen tabs by repeating the same "click the parent of the visible label" expression across several test classes, and some keep private copies of it. Opening a tab should be one shared step on the test base so every test opens tabs the same way.

In AppTestBase, signInFromFeed opens "Per te", then "Notizie", then "Per te" again by clicking the parent of visibleWithText(label). FeedTest and ProfileTest each carry an identical private tab(label) helper. FiltersTest's explorer inlines the same click for "Esplora". SettingsTest has its own private tab that looks only for a shown view with id tab_label and that text, because a settings row can carry the same words. I plan to lift tab into AppTestBase as a protected method and have signInFromFeed use it. The private copies in FeedTest and ProfileTest then go, and FiltersTest calls tab("Esplora").

SettingsTest's private method would clash with the inherited protected one. So it becomes an @Override with the tab_label lookup kept. That override also applies when signInFromFeed runs from a SettingsTest, which is harmless and probably better. The behaviour stays the same, so the existing tests that open tabs in each class are the check. The View imports left behind in FeedTest and ProfileTest still need a look.